The operate-type name getter has a side effect. The first call overwrites the stored Chinese key with the translated label. After that, later calls no longer match the Chinese cases, so a second user or a second read can get a stale label in the wrong language. The getter should leave the stored value untouched and translate on each call.

Right now getOperateTypeName switches on the operateTypeName field and assigns the result of SystemEnv.getHtmlLabelName4Ebridge straight back into that field before returning it. After the first call, the field holds a label in whichever language the caller used. If that label is not the Chinese text itself, every later call falls through to default and returns the previous translation. So the output depends on who called first, and the object's state is changed just by reading it. That breaks repeated serialization and multi-user display. Values like SYNC already fall to default and come back unchanged, and that behaviour should stay.

The fix is to copy the field into a local, switch on that, translate into the local, and return it. I prefer this over caching per language, because the label lookup is cheap and the stored value should stay the canonical Chinese key. The Javadoc needs rewording so it no longer describes the overwrite. A test should call the getter twice and check two things: both calls return the same translated label, and the underlying field still holds the Chinese key. It should also check that SYNC passes through unchanged.